Many Robolectric test classes each carry their own private recursive helper that finds the first ListView inside a dialog's view tree. The helpers go by different names and are otherwise nearly identical. This duplication should be removed so every test uses one shared lookup, keeping the test code consistent and easier to maintain.

Right now FeeCollectionTest has a private static findList(View) that walks ViewGroup children depth-first and returns the first ListView it finds, or null. The same logic exists in CommsTestBase, AssignLectureMeetingTest and ClassAttendanceTest. TeachingTestBase calls it first, PantryTest and ClassAttendanceTest call it find, and QuickStudentTest and OnlineClassListTest call it listIn. Every copy behaves the same way, so they can be merged into one helper called findList that sits in a common test ancestor and is visible to all of these classes. I still need to check where that ancestor is, since these classes extend ExamsTestBase, RolesTestBase, StaffHomeTestBase and AdmissionsTestBase.

In FeeCollectionTest I only delete the private copy. Because the existing call sites already use findList, they will resolve to the inherited helper. In the other classes I rename the call sites to findList and drop imports that become unused, such as View and ViewGroup. The shared version has to keep the depth-first, first-match order and still return null when there is no match. ClassAttendanceTest's polling depends on that null. No new test is needed: the existing dialog-picking tests should keep passing unchanged.